The equalizer activity does not build against the current project. It still uses the old support-library fragment and ActionBarActivity classes, and it imports its fragment and theme helpers from short single-letter packages that no longer match where those classes live. It should compile on AndroidX and use the descriptive package names, like the other activities.

Today EqualizerActivityGB extends ActionBarActivity and uses android.support.v4.app.FragmentTransaction. It pulls EqualizerFragment from prirelor.gmmp.d, and ActivityHooks and LayoutInflaterHelper from prirelor.gmmp.h. The rest of the project is moving to androidx and to named packages: fragments, theme, util, unlocker. Once that happens these imports no longer resolve. ActionBarActivity has no AndroidX counterpart, so the base class becomes AppCompatActivity. FragmentTransaction maps one-to-one to androidx.fragment.app. EqualizerFragment moves to prirelor.gmmp.fragments and the two helpers go to prirelor.gmmp.theme, matching what the sibling activities now import.

I keep this to imports and the superclass. The EqualizerHost contract and the controller ownership stay as they are. I still need to check that EqualizerFragment itself extends the AndroidX Fragment. Otherwise the transaction won't accept it. Any getSupportFragmentManager or support action bar calls in the body should still resolve on AppCompatActivity. The real test is that the module compiles. A quick check that the equalizer screen opens and key handling still works would confirm the base-class swap didn't change behavior.